Across the app, ad rows, deal rows, reviews, call requests and detail screens call DateHumanizer.humanize with bare numbers like 378, 450 and 563 to choose date styles. Nobody reading these calls can tell which style they get, and a wrong number slips through unnoticed. The calls should state the chosen format by name.

Today adLocalityAndDateString builds the "locality • date" span from DateHumanizer.humanize(holder.item.createdDateInMillis, 378, 450). Many sibling helpers use the same pair: the link, deal, vertical and gupshup delegates, the review and call-request rows, and BusinessAdsDetailFragment. The deal expiry uses a single 563. A reader can't know what these codes mean, and one existing comment even says 378 and 450 "are passed as given". I'll give DateHumanizer named constants, TIME_RELATIVE, DAY_SHORT and TIME_DATE, and replace every literal. Named constants beat an enum or a new overload here because the existing humanize signature and its int parameters stay as they are, so nothing else has to change.

Each constant has to hold exactly the old value: 378, 450 and 563. That keeps the output, and with it the indexOf-based grey span, identical. I still need to search the project for any remaining raw literals. A test should check the constant values and confirm that the humanized output for a fixed timestamp is unchanged.